The `initPresenter` hook that every activity and dialog fragment overrides takes a raw `List<BasePresenter>`. That throws away the link between a presenter and its view and leaves raw-type warnings everywhere. The list should carry presenters typed against their views, and every screen should compile against the new signature.

Right now MyWalletInfoActivity overrides `initPresenter(List<BasePresenter> mPresenters)` and adds its presenters, including the `RefundPresenter` built from `this`, to that raw list. The base classes `BaseActivity` and `BaseDialogFragment` probably declare the hook with the same raw type. Since `BasePresenter` is parameterised by a view, the raw list drops that parameter. I'm switching the parameter to `List<BasePresenter<? extends IBaseView>>`. With the bounded wildcard, any presenter whose view type extends `IBaseView` can go into the list, so `RefundPresenter` and the cash presenter don't need casts. I prefer it to `List<BasePresenter<IBaseView>>`, which would reject presenters bound to a specific view interface like `IRefundView`.

Overrides have to match the base signature exactly. So every subclass needs the new parameter type and an `IBaseView` import, including the ones with empty bodies such as ValidateActivity, CashSuccessActivity and the dialog fragments. Some of those are `public` and some `protected`, and each keeps its existing modifier. The base declaration itself still needs a look to confirm it uses the same wildcard. Compiling every module is the real check. A test should also confirm that both presenters added here still get their lifecycle calls from the base activity.